The adapter for ProListRequestFlowIntroModalInput, like its sibling adapters, imports Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, unclear aliases such as f_2, g_2, a and v_2. That makes the signatures hard to read and check. The adapters should use the real type names so they are easier to read and maintain. Behaviour must not change.

Right now the adapter object implements the Adapter interface through an alias. Its fromJson and toJson signatures name JsonReader, JsonWriter and CustomScalarAdapters only through aliases. The names are unclear, and the numbering is not even consistent: QuestionId's adapter aliases Adapter as a_2 while the others use a. A reader has to look back at the import block to learn what each parameter is. I could keep the aliases and add comments, but plain imports fix the problem at its source. The change is purely about naming. Neither the thrown IllegalStateException in fromJson nor the writing of inputToken in toJson changes.

Because these are only renamed imports, the override signatures still match the Apollo interface and nothing should break at runtime. I'm applying the same treatment to the sibling enum adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer) so that all the adapters read the same way. I still need to check that no other file in the package relies on these alias names. For tests, existing serialization tests should keep passing. It is worth pinning down that toJson still emits inputToken and that fromJson still throws "Input type used in output position".